Offline, the crop observation screens do not handle failure properly. Saving an observation, or opening the crop observation report, should show the network error ("Connection refused") in a dialog. The form should stay open, and no progress spinner should be left hanging over either screen. Users need to see that nothing was saved or loaded, and they should not be stuck behind a spinner that never ends.

The crop observation save path and the report screen both make network calls and show a progress spinner while they wait. My guess is that their error paths neither dismiss the spinner nor show the failure, so with no connection the user is left looking at an endless spinner or a form that appears to do nothing. The code still needs checking to confirm that. The calendar screens, grievance sub-categories and login society list probably have the same kind of gap, and the same offline handling is being covered there. The fix for crop observation should follow the same pattern: on failure, dismiss the spinner and show the error message in an alert dialog, on both AddCropObservation's save and CropobservationReport's load.

The test should pin down the full flow. It fills every required spinner, adds a "Weeding" activity and takes a photo, so that the save gets past local validation and actually hits the network. It then goes offline and presses Save. The latest alert should read "Connection refused" and the form must not finish. After that it opens the report tile from the dashboard and asserts two things: no spinner remains, and the same error dialog is showing.